BitmapLruCache extends a support-library cache class through single-letter names like f, b and a. Those names are unreadable and will break if the support library is updated. The image cache Volley uses should be written against the library's real, public cache API, and work the same as it does now.

Today BitmapLruCache imports android.support.v4.f.f and extends it. It overrides b(value) to report an entry's size in kilobytes, and it calls a(url) and a(url, bitmap) to read and store bitmaps for Volley's ImageLoader.ImageCache. These names only line up with one particular build of the support library, and nobody can tell what they mean. I want the class to extend android.support.v4.util.LruCache and use its documented methods instead: sizeOf(key, value), get and put. The size override has to take both key and value, so its signature changes, but the kilobyte calculation stays as it is. Nearby code such as MarkerIconLoadListener is moving to real Volley and Maps names too, so I'll keep the naming consistent there.

One thing I'm not sure of is whether sizeOf is overridden with the correct signature. If it isn't, LruCache counts each entry as one, and the cache size limit stops being measured in kilobytes. A test should put bitmaps of known size into the cache, then check that size() reflects kilobytes and that the oldest entries are evicted once maxSize is reached. It should also check that getBitmap returns whatever putBitmap stored.